The report view models (temperature, fuel, trip detail, photo list, summary by day) no longer fit the shared report base class and report form data, so they do not build. They need to compile again and keep working as before: date-range picking and device auto-selection on view load.

TemperatureChartViewModel overrides `reportType` as a `val`, and checks `reportType.isAutoSelectDevice()` on `ViewDidLoaded`. It also copies `formData` with `dateFromString`/`dateToString` when a date range is selected. The base report view model and the form data appear to have moved on. The report type now seems to be an overridable function, and the form data's constructor fields for the dates are `dateFrom`/`dateTo`. Sibling view models also rely on `isAutoSelectDevice` being a function, `devices` replacing `selectedDeviceItems`, and a free `validateBaseFormData(form)`. So every subclass has to follow. `TripDetailViewModel` still reads `form.dateFromString` when building the request, so that is probably derived from `dateFrom`. I still need to check that.

I could add a compatibility property in the base class, but that would leave two names for the same thing. It is cleaner to change each override and call site to the base class's current names. Behaviour must not change: both dates are still set in a single `copy` before `loadData()`, so loading never sees a half-updated range. Auto-select still runs only on view load, and only when the report type enables it. A test should check both of these for the temperature report.